The merged collector Q_2 keeps its two operands in fields called `a` and `b`, whose roles change with `kind`. Anyone reading or changing `emit` has to go back to the doc comment to see which field is the predicate, the downstream collector or the transform. The wish is for field names that say their role, with unchanged behaviour.

Today Q_2 takes `kind`, `a` and `b`. For kind 2, `a` is a `y0.o_2` predicate. If it rejects a value, the code throws `H5.a_2(this)`; otherwise it forwards the value to `b` as a FlowCollector. For any other kind, `a` is the downstream FlowCollector and `b` is an `r.E_2` transform applied before emitting. The letters hide this and invite mix-ups. The same cleanup is going on elsewhere: `y` becomes `metadata`, `n` becomes `editText`, `rawCollector` becomes `safeCollector`.

Role names like predicate or downstream would be wrong for one of the two kinds. So I am choosing `primary` and `secondary`, the words ChannelHandler already uses for its own two slots, and I will update the doc comment to match. The fields are `@JvmField`, so any call site that reads `.a` or `.b` on a Q_2 breaks and probably needs a search across the project. Constructor callers that pass arguments by position keep working. A test should check that kind 2 stops at the first value that fails the predicate, and that kind 4 emits each transformed value.